The credit and debit screen handles only the main wallet. A user who owns a DMR wallet cannot see its balance there, and cannot credit another user's DMR wallet from that screen. They should be able to do both, so the DMR wallet can be filled by hand.

Today the credit/debit test checks a main-wallet correction: the last fund row reads "9000000002 9000000000 40.00 Cash Correction". The screen has nothing for the DMR wallet. Other tests now log in as 9000000000, the user with a DMR wallet of its own. Those tests expect a visible dmr_view and fill a DMR wallet through a WalletScreens.creditDmr helper instead of writing dmrBalance straight into the store. So the credit/debit screen has to show the DMR section for such users and send DMR credits through the same flow as main-wallet credits.

In the test I want three things. First, dmr_view is visible. Second, crediting 200 to 9000000001 with the remark "DMR fill" returns the message "₹200.00 credited to 9000000001". Third, the DMR credit moves only DMR money: the sender's dmrBalance goes to 19800.00, the receiver's to 200.00, and the receiver's main balance stays 1100.00. The report test depends on this, since it reads the credit as a DMR balance transfer of 300.00. The creditDmr helper probably needs writing alongside this change, and the screen may need a wallet selector. How that selector behaves for users without a DMR wallet still needs a look.